When downloading the app upgrade APK, the input and output streams get closed only if the copy loop finishes normally. If a read or write throws partway through, both streams stay open until garbage collection. The download should always release its connection stream and file handle, even on failure.

Right now the download opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream on outputFile. It copies in 1024-byte chunks, publishing progress as it goes, and then calls flush and close by hand. An IOException from read or write jumps straight to the outer catch, so neither close runs. Adding a finally block with null checks and nested try/close would work, but it is noisy. Declaring both streams in a try-with-resources header is tidier: they close in reverse order (output first, then input) whether the copy succeeds or throws.

total2 has to be declared before the try so it is still in scope to return afterwards. The explicit flush can stay before the implicit close. Exceptions still reach the existing catch unchanged. The JS bundle download task copies the same way and gets the same treatment. A test should make the input stream fail mid-read and assert that both streams were closed and that the outer catch still handled it.